The navigation bar has three faults. Changing its background can alter other views that share the same drawable. The status bar style can miss a switch when the bar's opacity sits exactly at the opaque threshold and then moves past it. And `setRightItemDefault` ignores the bar's configured right-item colour. The bar should keep its own background, switch status bar styles reliably, and show the default right item in the configured colour.

Right now the constructor hands `getCustomBackground()` straight to `BackgroundApplier.setBackground`. If that drawable comes from a shared resource, anything done to it later, probably its alpha as opacity changes, also reaches every other user of that resource. Calling `mutate()` first gives this bar its own state. That is simpler than building a fresh drawable.

The opacity handler compares with strict inequalities on both sides. If `lastOpaque` equals `OPAQUE_THRESHOLD` exactly, rising above it fails `lastOpaque < OPAQUE_THRESHOLD`, so `StatusBarHelper.onBarOpaque` never runs. Dropping below it fails `lastOpaque > OPAQUE_THRESHOLD`, so `onBarTransparent` never runs. Making the `lastOpaque` comparisons inclusive counts the exact threshold as a starting point in either direction. I leave the `lastOpaque < 0` first-call case and the 0.0001 change filter as they are. Tests should feed the threshold exactly and then move above it and below it, and check that the helper is called once each time. They should also check that repeated opaque values don't call it again.

`setRightItemDefault` passes 0 to `setRightItemColorRes`, which drops the `rightColor` the constructor already uses. I'll route it through `setRightItemColor` with `rightColor`. A test should check that the default item's text gets that colour.